In the HUD fragments, the SettingsViewModel is held in a property called `permissionViewModel`, and the hook that receives the upcoming radar list is called `onPermissionsResult`. Neither has anything to do with permissions. That misleads anyone reading or extending the HUD screens. The names should describe what these things actually are and do.

LocationHudFragment declares a `SettingsViewModel` but stores it in a property named `permissionViewModel`. HeadUpDisplayFragment and HeadUpFragment read the speed unit from it through `LocationUtils.getSpeedUnit`. The base class also observes `locationViewModel.allBatches` and passes the result through `handlePermissionsList` to the abstract `onPermissionsResult`, which takes a `List<RadarModel>`. The subclasses use that list to show the first upcoming radar. The names probably come from copied code and now hide the real purpose. I'll rename the property to `settingsViewModel`, the hook to `onNextRadars`, and the private relay to `showNextRadars`.

This is a pure rename, so behaviour stays the same. HeadUpDisplayFragment still returns early on an empty list and skips null. HeadUpFragment still keeps the previous text when the list is empty or null. Every subclass of LocationHudFragment has to rename its override, or the build breaks. Other subclasses or callers I haven't checked still need a look. Any test only needs to confirm that the radar display and speed-unit reads still work the same way after the rename.